The paginated "who viewed my contacts" screen can get stuck. A later page that comes back empty does not end the list cleanly: the loading row can stay visible, or the screen can switch to the "no matches" view even though earlier pages were already shown. A malformed response or a network error other than a timeout leaves the progress indicator spinning and the loading state set, so scrolling never retries and the user sees nothing. Each fetch also creates a new request queue that is never stopped. Failures should recover cleanly and tell the user what went wrong.

Right now getWhoViewedMyContactsProfiles1 creates a fresh Volley queue on every call, including every page load and every timeout retry, and nothing stops those queues when the activity is destroyed. I'll keep one requestQueue field, create it lazily on first use, and stop it in onDestroy. That way the existing getCache().clear() call and the rest of the method keep working on a local queue variable. I could have moved creation into onCreate, but lazy creation changes less and covers any path that calls the method.

In the success handler, an empty result goes straight to the branch that hides recyclerViewProfiles and shows tv_no_matches. On page one that is correct. On a later page it wipes out profiles the user has already scrolled through, and the loading footer probably stays in the adapter. I'll add a branch for currentPage != 1: call adapter.removeLoading(), set isLastPage, and clear isLoading. Then the list just ends where it is.

The two failure paths only print the JSONException or ignore the error. That leaves layoutProgress visible and isLoading true, so the scroll listener never asks for more. In both places I'll hide the progress view, clear isLoading, and roll currentPage back one step when it is past 1, since the scroll handler probably bumped it before the request went out. That makes the next scroll retry the same page instead of skipping it. For non-timeout errors I'll also show the errorMessage in a Toast. The timeout branch keeps its automatic retry, which now reuses the shared queue. I'm not removing the loading footer in the failure paths, so I need to check whether a leftover footer row still appears after a failed later page.

Tests should cover these cases. An empty page two keeps the existing items, removes the loading row and marks the last page. An empty page one still shows the no-matches view. A parse error or server error on page N leaves currentPage at N-1, isLoading false and the progress hidden. Repeated calls reuse one queue, and destroying the activity stops it.